The product picker in the order dialog is full of noise: redundant casts on view lookups, and views declared on one line and assigned on the next. This makes the code harder to read and raises compiler and lint warnings. I want it tidied up with no change in behaviour.

In the picker that the order dialog opens, btn_ortga and listView are each declared final on one line and then assigned with an explicit cast from dialog.findViewById on the next. edt_search is cast the same way. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Folding each declaration into one initialised final line reads better and keeps the final modifier. It is the same cleanup as in the other dialogs and fragments, where redundant casts on HttpClient and on execute results, string concatenations of literals, and an unused SharedPreferences lookup are also being dropped.

The view ids, the click listener that dismisses the dialog, the search TextWatcher, and the cancelable settings all stay as they are. This should be a pure compile-time change. A test would only need to check that the picker still opens, that back closes it while a touch outside does not, and that typing in the search field still filters the list.